The game-data class is missing several shared values and hooks that the mission and store code need. Right now there is no single place to read how much a critical hit multiplies damage, how many rank badges there are, or the fixed per-frame step for overlays drawn over a mission. There is also no way to turn an aim angle into a capped movement velocity, and nowhere that holds the store's purchase records for the session. A player's first purchase should also remove ads from the next start on. Each of these should be answered once, from game data.

Today GameData holds the save data, the currency listeners and a set of delegating getters such as the item catalog and loading tips. It has no rank ceiling, no critical-hit factor, no fixed time step for overlays, no movement helper and no link to purchase tracking. Code that needs these values probably hard-codes them. The new Obstacle, for example, doubles damage on a critical hit with a literal 2. I want one source so that the values cannot drift apart.

The constants and the pure helpers do not depend on a player, so I make them static: MAX_RANK at 12, exposed through getMaxRank; a public sceneTimeStep of 1/30 second; getCriticalMultiplier returning 2; and getMoveVector. getMoveVector takes an angle in radians and caps x and y separately, returning cos times maxX and sin times maxY. That gives an elliptical range, so an actor can move farther across than up or down. I keep the multiplier as a method rather than a bare constant so that it can vary later without touching callers. The ObserverManager is per-session state, so it is an instance field on the GameData singleton, created eagerly and returned by getObserverManager.

The ad setting lives on the GameRef reached through RGame.getContext(), which is already where OptionsScene now reads notification settings. So onFirstPurchase just calls setHasAds(false) there instead of keeping a second flag in the save data. Whether that takes effect only from the next start depends on how GameRef and the ad code read the flag; that needs a look. Calling onFirstPurchase more than once is harmless, because it only sets the flag to false again. Whether store code calls it only on the first paid purchase is the caller's job, and I still need to check that wiring.

Other things still to change: Obstacle's literal 2 should probably use the multiplier, rank badge code should use getMaxRank, and overlay scenes should advance by sceneTimeStep. Tests should pin getMoveVector at 0 and π/2, which gives (maxX, 0) and about (0, maxY). They should also check that getMaxRank is 12, that the multiplier is 2, and that onFirstPurchase leaves GameRef reporting no ads.